The pass-period list updater receives periods as Any for a generic callback, but the value it hands to the presenter's period list is only known as a list of unknown element type, so the presenter's typed list cannot take it. The updater should deliver the periods typed as pass periods, so the update works.

Today invoke casts periods to List<*> and passes that to presenter.periods.replaceWith. The presenter's periods probably hold PassPeriod elements, and replaceWith probably expects elements of that type, so a list of unknown element type does not fit. The simplest fix is to cast to List<PassPeriod> directly, which needs the PassPeriod import. I could instead cast each element, or filterIsInstance<PassPeriod>, but that would quietly drop stray values. The callback's contract already says the value must be the period list, so trusting it is fine.

The element type is erased at runtime, so the new cast is unchecked. A non-list still throws ClassCastException before the presenter is touched. A list holding the wrong element type would only fail later, when an element is read. The comment about smart-casting to List<*> should be checked against the new cast. A test should pin down two cases: a list of PassPeriod replaces the presenter's periods and calls view.updatePeriods, and a non-list value throws without changing the presenter.